The base class for parsed inbound session packets is called Packet3. The name says nothing about what these objects are, and it reads like a versioned leftover. Give the base class a descriptive name that says each subclass is a session event. Update every subclass and parser to match, with no change in parsing or logging behaviour.

Classes such as ConferencePresencePacket, PictureShareUpdate, FileTransferPacket3, ContactAction and ScribblerPacket all extend Packet3. Each one except FileTransferPacket3 has a static parser that returns Packet3. Several of these parsers also reach into Packet3 for the shared logging switches, logParse and logParseUnused, and for the helper logUnusedPair that reports unrecognised pairs in the default branch. I'm renaming the base to SessionEvent instead of adding a new base or a type alias. A rename keeps one inheritance root, and the statics stay reachable the same way under the new qualifier. Nothing about construction, fields or HasRecipient changes.

The work is mechanical but touches every subclass, every parse or parseFrom return type, and every qualified static reference. It probably also touches whatever dispatches on action and collects these results, which I still need to check. I'm leaving the FileTransferPacket3 name alone for now. The test concern is compilation plus the existing parser tests: each parser should still return the same concrete type, and unused-pair logging should still fire when logParseUnused is set.